The function-support checks in AppUtils (isFunctionSupported and isFunctionSupportedSet2 through Set7) each read a stored capability bitmask into a local variable. These variables are named functionCode2 through functionCode8. The numbers do not match the set being checked. functionCode3 holds the _sp_2 mask and functionCode8 holds the _sp_7 mask, which misleads anyone reading the code or debugging a wrong support answer. I want the variable named for what it is, a stored function mask, and named the same way in all seven checks. Behaviour and log output must not change.

Each checker does the same three things. It reads an Int from SpPreferences under a key "characteristic_function_list_sp_N", with 0 as the default. It computes whether every bit of functionType is set in that value. It logs the result under the "isHasFunction" tag. isFunctionSupported adds firmware fallbacks after the mask test, for example the heart-rate case for functionType 0x80000. The Set2–Set7 variants just return the boolean.

The problem is purely in naming. The local holding the preference value is called functionCode2 in the first checker, functionCode3 in Set2, and so on up to functionCode8 in Set7. The suffix is off by one from both the preference key suffix and the method's set number. "Code" also suggests a single function identifier, when the value is really a bitmask tested with `and`. When someone compares a log line against the stored preferences, they have to translate the names in their head. That is the sort of thing that causes mistakes.

Each checker reads exactly one preference into a local scoped to its own function body, so every one can use the same name without clashing. I'll call it functionMask in all seven places. That says what it is and drops the misleading numbering. I'll leave the result locals (isSupport, isSupport2 … isSupport7) alone, because their numbers already match the method they sit in. The code also suggests folding the six near-identical Set functions into one helper that takes the key. I'm not doing that here. The first checker has extra fallback logic. The log prefixes differ per method ("isSupport2 =", "isSupport3 =" …), and anything filtering logs may depend on them. A rename alone is easy to verify and keeps every public @JvmStatic signature exactly as it is for Java callers.

Edge cases are about preserving behaviour. The default of 0 still means a missing preference rejects every non-zero functionType. functionType 0 still always passes, because (mask and 0) == 0. The keys stay character-for-character the same. The interpolated log text keeps its literal "function=" or "function =" label. Only the variable feeding it changes name, so the log output is byte-identical. The firmware fallbacks in isFunctionSupported don't touch the renamed variable, so they need no edits. I should still check that none of those later branches refers to functionCode2 by name.

Nothing outside these functions should need to change, since the renamed values are locals. I'll search the project for functionCode2 through functionCode8 to confirm they don't appear anywhere else, for example in a copied helper or a comment. The existing comments describe the mask in general terms, and they still read correctly once the variable is called functionMask.

Tests should pin down the unchanged behaviour. For each of the seven checkers, the test should store a known mask under the matching key. It should then check four cases: a functionType whose bits are all set returns true; a functionType with one bit missing returns false; a functionType of 0 returns true; and an absent key returns false for any non-zero functionType that no firmware fallback in isFunctionSupported covers. One test should confirm that each checker reads its own key, for example that Set5 ignores a value stored under _sp_4. Where log capture is available, asserting the debug message text would also catch any change to the formatting.